Several methods on the debug screen's view interface have names that hide what they do: a generic "checkbox checked" setter, a "pcap controls" visibility setter that has nothing to do with pcap, and "info" and "callback" dialog methods. Anyone reading the debug presenter has to open the fragment to learn which control or dialog is meant. I want each of these methods named after the control or dialog it affects, with no change in behaviour.

In DebugPresenter, the view calls are vague. On load, setCheckboxChecked receives the value of shouldForcePcapRestart, and in the force-restart toggle it receives the inverse of that value, and DebugFragment applies it to binding.forcePcapRestart. setPcapControlsVisible is called with whether the current environment has a non-empty availabilityUrl, and the fragment shows or hides debugAvailabilitySetting. So the name points at pcap when the method controls the availability debug setting. onHelpClicked calls showInfoDialog, which opens a LogUploadDialog. After the IPS engine restarts, showCallbackDialog opens a PcapUploadDialog whose close callback runs onPcapStartComplete.

The fix is a pure rename. Each method gets named after the thing it touches: the force-pcap-restart checkbox, the availability debug setting, the log upload dialog, and the pcap upload dialog. I considered adding comments at the call sites instead. But the interface is the contract, and names that say what they do beat comments that can drift. The signatures stay the same, including the dialogClosedCallback parameter, and so does every method body. The local variable in the toggle is still named autoUpdate, and the nearby comment says the auto-update label comes from a separate environment setting. I am keeping this change to the interface methods.

Three places have to change together: DebugView, DebugFragment's overrides, and the presenter's call sites. Anything else that implements DebugView or mocks it, such as test fakes, probably needs the same renames and still needs a look, or it will stop compiling. Presenter tests should check that startup and the toggle call the force-restart setter with the stored preference, and the toggle with its inverse. They should check that the availability setter follows whether availabilityUrl is empty, and that the help action and the post-restart step open the right dialogs.